The read/unread toggle in the message list's selection action bar may not be showing as an icon in the bar. The test only checks its title, so it could slip into the overflow menu unnoticed. That is an important action and should stay visible and one tap away.

MailListActionsTest already selects a message and waits until the toggle_read item's title becomes the mark-unread string. It also checks that the selection survives rotation. Nothing checks how the item is shown. A menu item whose icon is set in the menu can quietly end up in the overflow if its show-as-action setting is missing or gets lost. The title assertion would still pass in that case, because the title is set either way.

I'll add one assertion straight after the title check. It casts the found item to androidx.appcompat.view.menu.MenuItemImpl and asserts requestsActionButton(). That checks the item's declared intent to be an action button, not whether it actually fits on the current screen, so the test won't become flaky on narrow layouts. It is an internal appcompat class, but the action mode menu items here are probably MenuItemImpl instances, so the cast should hold. I'm only changing the test. If the assertion fails, the menu definition needs a look.